The fields on RenderContext have misleading names. `cacheMap` actually holds user and sample variable bindings, and `recursionDepth` actually sets the number of decimal places used when rounding. Rename them so readers and callers of the context understand what each field means, with behaviour left unchanged.

Today `cacheMap` is where Equation stores assigned values. NamedTerm looks names up there (lowercased) during normalize. GraphRenderTask puts "x" and "t" into it, and this FunctionNode helper temporarily binds the solver variables to numeric points. None of that is caching; the map is the variable environment. Likewise `recursionDepth` has nothing to do with recursion. MathExpr uses it as an override for the number of digits passed to roundTo, and PowerExpr copies it into a fresh context. I'm renaming the fields to `variables` and `decimalPlaces` instead of adding aliases or comments, so there is one honest name per concept.

In this file the only touch points are the save/put/restore sequence around residual evaluation. The null-means-remove restore logic stays as is. Every other code reference has to move too, or the build breaks, and the comments in NamedTerm and MathExpr should move with them. Tests should pin down that assignments, graph sampling and this residual evaluation still resolve variables and restore prior values, and that rounding output is unchanged.